The contractor-employee report screen has two faults. First, an ID field holding non-digits or too many digits crashes on submit instead of being refused. Second, if Android recreates the screen while the camera app is in front, the returned photo cannot be read, because the picture path is lost. The screen should refuse a malformed ID with a clear message. It should also keep the pending photo across recreation, so field workers do not lose reports.

In ContEmployeesRepActivity the submit path checks only that empId is non-empty. It then calls Integer.valueOf on the text, and the code's own comment admits that non-digit input or overflow throws NumberFormatException. I will refuse anything that is not one to nine digits with the invalid_id message before parsing. I prefer a regex over catching the exception, because nine digits always fits in an int and the user gets a message instead of a crash. The photo problem has a similar cause. picture() sets takenPictureAbsolutePath before launching the camera, but the field is plain instance state, so after recreation onActivityResult builds a File from null. Saving the path in onSaveInstanceState and reading it back in onCreate fixes this without moving the file. While I'm here, the FileInputStream becomes try-with-resources so it closes even when a read fails.

The test should feed a 12345678901 ID and expect invalid_id. It should then pass the check-digit step and expect the missing-birth-date refusal, which confirms the new check doesn't block valid IDs. It should call recreate() on the controller between launching the camera and delivering the result. Recreation probably drops the chosen birth date too, so the test sets it again before confirming and expects the report to finish.